TeenModeTest and ProfileTest each set up ClientRegistry by hand before every test. That copies app startup into every test class and can drift from how the real app prepares its preferences. The tests should use the registry exactly as the running app provides it.

Right now both TeenModeTest and ProfileTest have a @Before method, open(), that calls ClientRegistry.init(RuntimeEnvironment.getApplication()). Every other access goes through ClientRegistry.getInstance(). ProfileTest, for example, calls putBoolean("is_open_fcm", true) as its first step, before it builds any activity. The app's own startup probably already initialises the registry, and Robolectric creates the Application before each test. If so, this per-class setup just repeats work. A shared base class or a JUnit rule would only move the duplication somewhere else, so I'd rather drop the setup and rely on the app's startup. Before that, I still need to confirm that startup really calls init, and that getInstance() doesn't hold a stale instance from an earlier test's Application.

Once the two open() methods go, the Before and RuntimeEnvironment imports are unused in both files, so they go as well. Nothing else in the tests changes. The existing assertions are the check: a getInstance() call made before any activity launches must still return a working registry, and values written in one test must not show up in the next one.